The coroutine that resets the meal screen back to the planner still takes and returns the unclearly named `U1.d_2` for its continuation. The neighbouring coroutines and flows now use the standard `kotlin.coroutines.Continuation`. It should use the same type so it keeps working with the shared coroutine base class, with its behaviour unchanged.

Right now `ResetToPlannerCoroutine` extends `W1.i_2` and implements `c2.e_2`. Its constructor takes a `U1.d_2` completion and passes it to `super(2, completion)`. Its `i` override takes and returns `U1.d_2`, and `invoke` casts the incoming continuation to `U1.d_2` before calling `i`. The new `StoreJob` extends the same `W1.i_2`. It passes a `Continuation` to that super constructor and overrides `i(Continuation, Object)` returning `Continuation`. So the base class is now written against the standard type. This class's override, still typed with `U1.d_2`, probably no longer matches it.

The fix is a type change only. I swap `U1.d_2` for `Continuation` in the constructor, in `i` and in the cast in `invoke`, and import `kotlin.coroutines.Continuation`. I'm not folding this class into `StoreJob`, because it resets `stepState` rather than editing a store. Behaviour stays the same: each `invoke` builds a fresh instance, calls `k` with `Q1.A_2.a` and returns it. Whoever constructs this coroutine must now pass a `Continuation`, and that call site still needs a look. A test should confirm the class compiles against the base, and that `invoke` returns the unit value without sharing state between runs.